When a music-selection screen is opened for a label that has no playable songs, it still tries to start a level from an empty list. It should instead stay on screen with no level, leaving the current-level number blank. The two background loads that feed the screen also keep running after the screen is closed and can deliver results to a destroyed activity, and a failed load vanishes without a trace. Closing the screen should stop pending loads, and failures should at least be logged.

MusicSelectActivity loads its data with two Rx chains: one producing a List of MusicInfoEntity, and one producing the filtered List of MusicEntity that becomes the levels. Both observers leave onSubscribe empty, so the Disposable is never kept. The first chain's onError is also empty. In the second chain, onNext replaces musicEntityList wholesale and calls init() every time, even when the filtered list is empty. init() probably indexes into musicEntityList through currentGuankaNo, so an empty list most likely breaks there or shows a bogus level instead of leaving the screen empty.

The fix has three parts. First, onNext calls init() only when the delivered list has at least one entry, so a label with no playable row leaves the screen without a level. I will extend the comment that already explains the index meaning to say this. Second, I keep every subscription's Disposable in a single CompositeDisposable field and dispose it in onDestroy. One container is simpler than a separate Disposable field per chain and also covers any load that is started again. Third, the first chain's onError logs the message through LogUtils.e rather than swallowing it.

The test should insert a music_info row whose label matches none of the playable entries, here "无歌" with an empty kind_fst. It then launches the activity with that label as its type extra, lets the background work settle, and asserts that tv_current_music_number is empty. Finally it runs pause, stop and destroy, so disposing the pending loads is exercised too.